In reminder settings, the "repeat" row should open the weekday picker and bring the chosen days back to the reminder screen. Today the repeat screen is not wired to the reminder screen's activity base, so it cannot be used there. Users need to set which days a reminder repeats.

When repeat_setting_layout is tapped, ReminderSettingActivity calls RepeatActivity.launch with repeatWeek and request code 1001. It has no import for RepeatActivity, so that name does not clearly point at the picker in com.weldevo.zd.mvp.view.activity. That picker is built on the older com.weldevo.zd.base.BaseActivity, using getLayout, initParams, initView, mTooBarRight and mContext. The reminder screen instead uses lib_core's BaseActivity<BasePresenter2>. I am moving RepeatActivity onto the lib_core base, with getLayoutId, handleIntent, initEvent, toolbarRight and context, and a BasePresenter2 createPresenter that returns null. Rather than keep a second launcher name, I will import the picker and call its existing for-result starter, startRepeatActivityForResult. Request code 1001 and the repeatWeek argument stay the same.

The days travel as a list of "0"/"1" strings under the "data" extra. The reminder screen's onActivityResult still needs a look to confirm it reads that key for 1001. Another file that refers to RepeatActivity also gets the import. A Robolectric test should open the picker with 0,0,1,0,0,0,0, tap the first day, and press toolbar_right. It should then assert RESULT_OK and a returned list of 1,0,1,0,0,0,0, so the tapped day flips and the other days come back unchanged.